Code across the app gets the logged-in user through a getter called `getUser_2()`. The name gives no hint of what it returns, which makes login checks, role-level checks and request setup hard to read and easy to misuse. Callers should instead use a getter on the application object whose name plainly means "the currently logged-in user". Behaviour must stay exactly the same.

In HomeActivity, `PostVoucherQCode` checks `MyApplication.mApplication.getUser_2()` for null. If it is null, it shows "请登录" and starts `UserLoginActivity` with request code 6868. Otherwise it takes the user's `NowUserLoginState` for the request. The location callback also calls `getUser_2()` twice: once for a null check and once to see whether `Role.Level >= 8` before showing latitude and longitude. The same name turns up in BaseActivity, OrderManageActivity, BuyCartManageActivity, BuyCartHelper, OrderEditItemAdapter and MeHolder. The `_2` suffix is unclear and hides what the getter means.

I'll rename the accessor to `getLoginUser` and update every call site in one step. If I only added an alias, two names would keep existing side by side. The null checks, the `Level >= 8` threshold and the login redirect all stay the same, so only the name changes. The repeated calls in the location callback could be collapsed into one local variable, but I'll leave that alone and keep this a pure rename. What still needs checking is that the getter's definition in MyApplication is renamed too, and that no caller is left on the old name. A compile of the whole project will catch any I miss. A quick test should confirm that voucher posting still sends a logged-out user to login, and that level-8 users still see the coordinates.